The group chat and one-to-one chat tests both fake picking a photo from the gallery, and each does it with its own copy of the same steps: catch the gallery intent, write a small JPEG to a temp file, and hand it back as the result. The group test keeps a private helper for this, and the people test inlines it. Both chat tests should share a single photo-picking step, so future changes to how a photo is faked only need to happen in one place.

Right now GroupJobsTest has a private static pickPhoto(Activity) that takes the next activity started for result from the shadow. It creates a temp "photo" .jpg, compresses a 20×20 ARGB_8888 bitmap into it as JPEG at quality 90, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. PeopleJobsTest repeats those same four lines inline after clicking chat_bottom_img_item. The two copies are identical in behaviour, so there is no divergence to reconcile.

ServerRule already holds the shared static helpers both test classes call, such as waitUntil and the helper that builds a started screen, so I'll move pickPhoto there as a public static method instead of creating a new utility class. It declares IOException rather than Exception, because temp-file creation and the FileOutputStream are the only checked throwers. Both callers' test methods already declare throws Exception, so that still compiles. ServerRule picks up the Bitmap, Uri and FileOutputStream imports it needs (it already imports File). Both test classes drop theirs: Uri, File and FileOutputStream in GroupJobsTest, and Bitmap, Uri, File and FileOutputStream in PeopleJobsTest. Bitmap stays in GroupJobsTest for now, and I should check whether anything there still uses it.

The call sites become ServerRule.pickPhoto(chat) in both tests. The assertions after them, on the sent-messages request and the reload count, are the real checks. They should keep passing unchanged, since the faked pick is byte-for-byte the same.